The ad managers are singletons, and they build their interstitial ads from whatever Activity first calls getInstance. Each ad object then holds that Activity for the rest of the process, even after the Activity finishes. A later caller only replaces mActivity, so a first screen that has closed can stay in memory for the life of the app. The price-floor tiers in PriceFloor1 should stop keeping a finished Activity alive in this way. This should line up with the other ad managers (PriceFloor, AdNew, AdNew1), which are getting the same treatment.

Right now PriceFloor1.getInstance builds the instance from the first Activity it is given. On later calls it only reassigns the static mActivity, which sendGoToNextMessage reads. Each tier initializer (initAdmobSuperHighInterstitial, initAdmobVeryHighInterstitial, initAdmobHighInterstitial, initAdmobMidInterstitial, initAdmobLowInterstitial) creates its InterstitialAd once, guarded by a null check, and passes mActivity to the constructor. The existing comment says it directly: the ad objects keep the activity they were created with. Because the singleton is long-lived and these fields are never recreated, each ad holds a reference to that first Activity. That Activity cannot be collected after it is destroyed.

The simplest fix is to build each InterstitialAd from mActivity.getApplicationContext(). The application context lives as long as the process, so a long-lived holder does not pin an Activity. I could instead rebuild the ads whenever getInstance receives a new Activity. That would throw away cached or loading ads and reissue the first request each time, which defeats the point of creating each ad once and loading it early. Clearing references in some lifecycle hook would mean touching every caller. Using the application context changes nothing else about how each tier loads: the isLoading/isLoaded check and the first AdRequest stay as they are.

I need to check that showing an interstitial created with the application context still works for the AdMob SDK version in use. I believe it launches its own Activity, but that needs a look. mActivity itself remains a static field that points at the latest Activity. That is a separate retention issue and is outside this fix. The comment in getInstance has to change so it no longer claims the ads keep the first activity. The same constructor swap is needed in PriceFloor, and in AdNew and AdNew1, including the Facebook InterstitialAd constructors there. Otherwise the leak just moves to another manager. Their comments about which context the ads hold should be brought in line too.

A test should call getInstance with one Activity, initialize the tiers, and then call getInstance with a second Activity. After the first Activity finishes and is released, it should be collectable. A weak reference that clears after a GC would show this. The test should also confirm that each tier still issues its first request on creation and can still show an ad.